Several adapters and the detail screen observer call toString() on values that are probably already strings before putting them into a TextView. This clutters binding code and draws redundant-call warnings. Each view should receive the value directly, with the visible text unchanged.

In CustomizeTitleAdapter, when there is no max-count suffix, the else branch sets textViewTitle to model.menuCategoryName.toString(). The same pattern appears in OfferListAdapter (vBrandName, vAreaName, DiscountPercentage), BestSellerAdapter and MenuItemAdapter (itemStatus), and DetailStateObserver (errorMessage). If these properties are String, the call does nothing, and assigning them directly to TextView.text is clearer. I am dropping the call rather than formatting or wrapping the value, because the other branch already builds its string by concatenation and needs nothing more.

The edge case is nullability. If any of these properties is String?, toString() on null gives the literal "null", while a direct assignment leaves the TextView empty. I still need to check each model's declared type to confirm the visible text stays the same. A test should bind a model without the count suffix and assert the title equals menuCategoryName exactly. If nullable fields exist, it should also cover a null value.